The timeline-scrubbing help screen is not wired up. Its close button does nothing because the click handler has no view ID to bind to. Its camera and device lookup uses calls with unclear names, and these may not match the current manager APIs. The screen should load the right camera and device and close when close is tapped.

Today onCreate reads the device ID and channel number from the intent and asks CameraManager for the camera via a().c(...). It then asks DeviceManager for the device by id, taking that id from the camera's d(). These names say nothing and probably don't match the manager methods the rest of the project now calls. I'll use CameraManager.getInstance().getCameraInfoEx(deviceID, cameraID) and getDeviceID() on the camera info. The null checks stay as they are, so a missing camera or device still skips the SD-card link setup.

The other problem is the bare @OnClick on onClick. Without an ID, ButterKnife has nothing to attach, so close_iv never fires. The switch inside only handles R.id.close_iv, so @OnClick(R.id.close_iv) is the right binding. The chime activities show the same pattern with bare @BindView and @OnClick and need the same ID fixes. A test should check that tapping close_iv closes the screen and that a missing camera leaves the SD-card message untouched.